Our web-service endpoints ignore the JAX-RPC handler chain that a port declares in webservices.xml. Every handler-class, init-param and soap-header entry is silently skipped, so requests reach the implementation untouched and answers go back unmodified. Handlers should be loaded from the application, initialised with their configuration, and given each request in the declared order and each answer or fault in reverse order. A handler must be able to stop a request or refuse it with a SOAP fault, and it must be destroyed with the endpoint. Applications that rely on handlers for checks or rewriting do not work until this is in place.

Today JAXRPCServlet's init builds the implementation, calls ServiceLifecycle.init when the implementation supports it, sets up the InboundSecurity for the endpoint and registers itself in SERVLETS. It never reads endpoint.getHandlerChain(). invoke runs the WS-Security check, then goes straight to the operation: it finds the first body element, calls the method and turns any failure into a fault. Nothing between the SOAP message and the implementation can see or change the message. That gap is why declared handlers have no effect.

In init I will walk the declared WebServiceHandler entries. Each one is loaded through the application's loader, because handler classes live in the WAR, and created with its no-argument constructor. I parse its soap headers with XmlUtil.parseQName and call handler.init with a HandlerInfo that carries the class, a copy of the init parameters and those headers. The handlers go into a list in declaration order. Any failure here lands in the existing catch in init, which probably keeps a broken endpoint from starting half-configured. destroy will call destroy on each handler before the implementation's ServiceLifecycle.destroy.

For the call path I will split the current body of invoke. The operation dispatch moves into a private call method unchanged, so all of its fault-returning paths keep working. invoke becomes the chain runner: the security check stays first, then handlers run. I prefer this to threading handler calls through the dispatch code. The dispatch already turns every failure into a fault message, so the runner only has to inspect the answer, and handlers see faults the same way whether they came from a bad body or a thrown exception.

Handlers need a SOAPMessageContext. I will add a small HandlerContext that extends HashMap for the properties, holds the current message with a setter, and returns no roles. The runner calls handleRequest in order and counts how many ran. If one returns false, it stops, skips the call and keeps whatever message the context holds. Otherwise the context's message is replaced by the answer from call. It then checks whether the body holds a fault and walks back from the last handler that ran, calling handleFault or handleResponse. A handler that blocked still gets its response or fault callback, along with those before it, and handlers after it get nothing. A SOAPFaultException thrown by any handler is turned into a fault built from its code and string, and the remaining callbacks are skipped. I do not catch other runtime exceptions from handlers here. How they surface needs a look at the servlet's outer handling.

Some edge cases remain. A port with no handlers behaves exactly as before, since both loops are empty and the context's message is the answer from call. The fault check reads the message after the call, so a handler that blocks by leaving a fault in the message drives handleFault on the way back. Security failures still answer before any handler sees the request.

The test should deploy the Calc service with a handler inserted into webservices.xml and the handler class added to the WAR. That handler should mark each result with its init parameter and refuse requests that name a particular value by throwing SOAPFaultException. The test should check two things: a normal greet comes back with the mark appended, which proves init parameters and the response pass, and a refused request comes back as a Client fault carrying the handler's text.